MarketInfoDAL.getAll() does not return every stored market info row. It silently skips the newest row and caps the result at twenty rows, so callers expecting the full table see incomplete data. It should return all rows, still ordered newest id first.

Right now getAll builds "select * from tableName order by id desc limit ? , ?" and binds "1" and "20". SQLite reads the comma form of LIMIT as offset first, then count. So the query skips the row with the highest id and returns at most the next twenty. That matches the current doc comment, but it does not match what a method named getAll promises. I suspect the author meant "from row 1, take 20" and didn't notice the offset is zero-based. The cap on twenty rows also looks arbitrary.

I'll drop the LIMIT clause entirely and pass an empty argument array. That keeps the order by id desc, and the mapRow callback still uses readMarketInfo. I won't switch to a "limit 0, 20" fix, because paging isn't what getAll is for. If some caller depends on getting only twenty rows, it probably needs its own query, and the callers still need a look. The doc comment has to change to say every row is returned. A test should insert more than twenty rows and check that getAll returns all of them, with the highest id first. It should also check that an empty table gives an empty list.